In TextStyle, the shadow presets that use the (4,4) down-and-right offset have unclear local names: prp4, prp3, prp2, prp1, prp0 and prp00. They don't say what the group is, and they count down, which clashes with the neighbouring left0–left5 and right0–right5 groups. Please rename them so the name states the direction and the numbering follows the order they are added to the list. Colours, offsets, blur and preset order must stay exactly as they are.

The constructor of this group builds six Shadow objects with blur 8 and offset (4,4). The comment above them already says the offset means down and to the right. Their names are prp4 down to prp0 and then prp00, in the order deep pink (#FF1493), MAGENTA, #24ffff, YELLOW, WHITE, GRAY. After none, presets.add takes them in that same order. The sibling groups are named by direction with an ascending index, such as left0 at (-4,-4) and right5 at (4,-4). The prp prefix is unclear, and the descending numbers plus the odd "00" make it easy to mislink a name with its colour or position. I'll rename them downRight0 through downRight5, ascending in declaration order so that index 0 is the pink shadow, matching left0. I won't renumber to keep the old digits, because that would keep the reversed sense that causes the confusion.

Only local variable names change. Every argument stays the same, and so does the sequence of presets.add calls. Anything that picks a preset by list index, probably a picker or saved selection elsewhere, should see no change. The declarations and the add calls must change together, or it won't compile. A check worth pinning down is that the presets list still has the same length and that each position has the same dx, dy and colour as before. Related renames elsewhere in the project, such as getBitmap2 to getBitmap, are independent of this file.